Our music disc items wrap the sound lookup in an explicit cast to SoundEvent that adds nothing. The cast means an extra import just for this and clutters the constructor. Clean up the disc item constructors so the sound supplier reads plainly, with no change in behaviour.

ElevatorJamItem passes RecordItem a supplier that looks up "elytrian_armor:elevatorjam" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry probably already returns SoundEvent, so the cast does nothing. Its only visible cost is the net.minecraft.sounds.SoundEvent import, used nowhere else in the file. I drop the cast and then the import, and keep the comparator value 15, the properties chain and the length 100 exactly as they are. PastaDiscItem has the same pattern, so it gets the same cleanup to keep the two disc classes consistent.

The risk is that removing the cast changes the inferred type of the lambda. If the registry is typed to SoundEvent, it should still match the supplier RecordItem expects, but I'll confirm the build compiles. A null lookup behaves the same either way, because casting null never threw. No behavioural test applies; a compile check and loading each disc in a jukebox is enough.